Nothing currently checks that picking an emoji in chat puts the right tag text into the message box. The emoji pages skip emoji_66, so an item's position and its number can drift apart, and a wrong tag would go unnoticed. I want a test confirming that choosing emoji 62 on the third page inserts "[em_62]".

The chat screen opens an emoji panel when iv_emoji is tapped. That panel is an EmojiViewPager, vp_emoji, whose pages each hold an rv_emoji RecyclerView of emoji. Tapping one should put its tag into et_input. The third page runs from emoji_49 to emoji_73 with emoji_66 missing, so an off-by-one between an item's grid position and its tag number is easy to introduce. The existing tests in ChatActivityTest cover product links but not this path. Only a test is needed here; no production code changes.

I'll add a test that reuses the class's open(null) and row(...) helpers and Tap.tap. It moves the pager to index 2 and gets that page's RecyclerView through the adapter's getItem(2).getView(). It then taps row 13, which should be emoji_62 because the page starts at 49 and the gap at 66 comes later. Last, it asserts that the input text is exactly "[em_62]", which pins both the tag format and the position-to-number mapping on a page that has a gap. A later test might cover an item past 66 to check the skip itself.